The payouts instrumented test has two gaps. Its funding helper is flaky: after funding a wallet it triggers one adapter refresh and then waits for the balance. If a balance read that began before the funding lands afterwards, the helper sees the old balance and never reads again, so the wait times out. The test also checks transfer fees only for EVM and Tron. It should show that the Solana, Zcash, BinanceChain and Ton fees read through their adapters match each chain's fixed fee rule. Together this gives reliable, wider coverage of payout fees.

Right now `funded` funds the address and calls `refresh()` on the wallet's adapter once. It then uses `compose.waitUntil(10_000)` to poll the balance adapter until `balanceData.available` equals the funded amount. The trouble is that a sync started before `fund` may still be in flight. Its result can arrive after our refresh and leave the stale balance in place. Depending on how the adapter handles overlapping refreshes, ours may also be ignored or merged into that earlier read. Either way, nothing asks again, and the wait runs out its ten seconds.

I'll fetch the adapter once and keep refreshing inside the wait condition while the balance does not yet match. Calling refresh on every poll could flood the adapter and keep cancelling its own syncs, so I'll throttle it with a counter and refresh only when `reads++ % 20 == 0`. Because the counter starts at zero, the first poll still refreshes right away, which covers what the single call did before. Later refreshes come only every twentieth poll, so an in-flight read has time to finish. Once the balance matches, the condition returns true without another refresh. The doc comment should say why the helper reads repeatedly.

For the fee coverage, I'll add wallets for Solana, Zcash, BinanceChain and Ton in the fee section. Each one calls `address` first so its adapter exists. Then I'll assert through `compareTo` that `FeeWrapper.solana`, `zcash`, `binanceChain` and `ton` return 0.000005, 0.00001, 0.000075 and 0.01, using an amount of one and a placeholder recipient. These values are probably each chain's constant fee. I need to confirm that the `FeeWrapper` signatures take a wallet, an amount and a recipient, and that the test setup has wallets for these chains. No other file needs to change.